A numeric preference (Integer, Float or Long) declared without a default value never returns what was stored under its key. Because the missing default cannot be parsed, get() gives back null even right after put(). Boolean preferences already treat a missing default as false. Numeric ones should behave the same way and treat a missing or empty default as zero, so that stored values read back as expected.

In the get path of SharedPreference, the spec's default string is parsed on every call. It goes to readInt, readFloat or readLong as the fallback value. When the spec declares no default, defValue is null or empty. Integer.parseInt, Float.parseFloat and Long.parseLong then throw before the stored value is ever read. The surrounding try catches that and returns null. So the result does not depend on whether anything was stored: a preference with only a key can be written but never read back. The existing comment says Boolean parses such a default to false, so numeric types are the odd ones out.

The narrowest fix is to guard each numeric parse with TextUtils.isEmpty(defValue). It falls back to 0, 0f or 0L and otherwise parses as before. That covers both null and the empty string. I am not changing the catch-all, because genuinely non-numeric default text should still throw and yield null. Hiding that would mask a bad spec. The Boolean and String branches stay as they are. I'll update the comment to describe the new rule. The test should build a spec from an interface method annotated only with KEY, with no default. It should put 7, then assert that get returns 7. This runs under Robolectric, since it uses TextUtils and real shared preferences.